Two problems on the map screen. Tapping a cluster after pinching the map acts on a stale zoom level: it may zoom instead of listing the cluster's addresses, or jump by the wrong amount. Also, after leaving the map for another screen and returning, the previous map view is never released while the screen lives on. Cluster taps should follow what the user sees, and each map should be cleaned up.

In the cluster click listener I decide between showing the addresses and zooming in by reading the fragment's own `zoom` property, and I zoom by doing `zoom += 1f`. That property only tracks the zoom changes it made itself, so once the user pinches, it no longer matches the map. At 16f or above I list the cluster's addresses and refresh `companiesAddressesAdapter`; otherwise I step in. I'll read `cameraPosition.zoom` for the threshold and set `zoom = cameraPosition.zoom + 1f`. The setter still animates, and `showLocation` then re-centres on `cameraPosition.target`. A test should pinch past 16 and then tap a cluster, expecting the address list, and should check that zooming in steps from the pinched level.

`binding.mapView.onDestroy()` runs only in `onDestroy`. When the fragment goes on the back stack and its view is built again, each new view has its own MapView, so the earlier ones never get `onDestroy`. I'll move the call into a new `onDestroyView`, before `super.onDestroyView()`, while the binding probably still points to the current view. Location updates and the job keep stopping in `onDestroy`. I should check the other MapView lifecycle forwards, which probably need the same view-scoped handling, and test going to another screen and back several times.